In InfoCardLongType1, an icon that should be tinted keeps its old tint color when the current tint color changes, for example after a theme switch. The tint should follow the current color whenever isIconTint is true, so the icon matches the card's styling.

Right now the tint for the icon is kept in the composer's slot table. It is rebuilt only when composer.V(element.isIconTint) reports a change or the stored value is still the empty marker m3.l_2.a.a(). currentTintColor feeds into the tint-building call but is not part of the invalidation check. So if isIconTint stays true and only currentTintColor changes, the cached tint from the earlier composition is reused and the icon shows a stale color.

The fix is to OR a change check on currentTintColor into iconTintChanged using composer.d, which probably compares the color value, and to update the comment to match. I could drop the caching entirely, but keying on both inputs keeps the cache and still stays correct. When isIconTint is not true, a color change just rebuilds the same "no tint" result, which is harmless. A test should recompose with isIconTint true and a different currentTintColor, and assert that the icon's tint follows the new color.